Several entity classes have parameter and local names that say nothing or mislead. Examples are a parameter called `living` that can be any Entity, a setter argument called `juice`, and damage values called `i`. The attack and damage code should read clearly without any change in behaviour, so later edits are less error-prone.

In angelAI, `func_70652_k` takes an `Entity` but names it `living`. The first thing it does is deal 6 damage to that target whether or not it is alive. Only afterwards does it check for `EntityLivingBase`, and non-living targets return at that point. So the name suggests a guarantee the code only sets up later. I'll call it `entity`, which leaves `livingbase` as the only name that claims a living target. `setNotPermanent(boolean juice)` tells a reader nothing, so `value` is better. The same applies in the other classes. EntityOwl's damage local `i` becomes `damage`, and the float `i` in aresarchAI's `func_70097_a` override becomes `amount`.

I'm not changing the unclear method names or the `notpermanent` field. Those are outside this cleanup, and the method names are overrides. Every edit is a local or parameter rename, so callers are unaffected and behaviour stays identical. A test should check that the angel still applies 6 damage before the living check, that qualifying targets still catch fire even when the hit returns false, and that owl damage stays 4 tamed and 2 wild.